Robolectric tests that extend the shared backend test base sometimes break because an earlier test leaves work queued on the main looper. ButterKnife's click debouncing is shared across all tests, so a button re-enable that never runs can swallow clicks in later tests. Each test should start clean.

Right now stopServer in the @After hook only stops the mock server. Anything the test posted to the main looper and never ran stays queued: a posted click, or ButterKnife's debounce re-enable. That debouncing is a static, process-wide flag. If its reset never runs, every click in every later test is dropped, and those tests fail for reasons unrelated to what they check. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server. I could try to reset ButterKnife's internal state instead, but that depends on its private details. Running the queued work uses the normal path.

I'll also make idle() a protected static helper, so subclasses can flush posted clicks mid-test instead of calling the shadow looper themselves. The teardown should call idle before stopping the server, because the queued work may still talk to it. Subclasses that idle by hand can probably switch to the helper, but that still needs a look. A test should click a debounced button and then, in a following test, check that a click still registers.